The DorvaDor interstitial adapter does not compile against the mediation interfaces, which now declare the ad type, eCPM, SDK, TTL and mediation callback as Kotlin properties rather than Java-style getter and setter methods. Its destroy() also still throws a "not yet implemented" error, so any teardown of an interstitial crashes. The adapter should build again, report the same values as before, keep callback wiring working after a successful load, and release its ad and view when destroyed.

Today DorvaDorInterstitialAd overrides getAdType, getECPM, getSdk, getTtl and the getMediationCallback/setMediationCallback pair, and keeps mediationCallback as a private backing field. Since the interfaces now expose these as properties, the method overrides no longer match anything. The fix is to override the properties directly. adType stays INTERSTITIAL, eCPM stays adBidPrice, sdk stays DORVADOR, and ttl stays configuration.ttl, each as a getter. mediationCallback becomes an overridden var that replaces both the private field and the accessor pair.

I could keep a private field and add a property that wraps it, but no extra logic runs on set here, so a plain overridden var is enough. The native adapter is different because its setter forwards to the mapper, so it needs a custom accessor. The banner and unified loaders get the same treatment as this class. In the load success path, the setMediationCallback call turns into a plain assignment. The safe cast to MediationInterstitialCallback stays as it is, so a callback of the wrong type still leaves the field null and events reach only the trackers.

For destroy, I clear ad and interstitialAdView instead of throwing. Calling it twice is then harmless. After destroy, showAd would find no ad, and that path still needs a look. A test should check each property value, check that the callback is stored after onSuccess and stays null when the cast fails, and check that destroy does not throw.